The attribution task and the display-feature holder build their pairs, maps and lists through helper classes with opaque names such as r5.d_2, s5.t_2.H and s5.i_2.U and .P. Nobody reading the code can tell that these are a pair, a map builder, a copy into a mutable list, or a joiner. That makes the attribution extras map and the session-list handling hard to review and risky to touch. These call sites should use the standard Kotlin collection API that the helpers correspond to. Behaviour should stay the same: the same keys and values, and the same mutable copy of the stored session list.

Inside TaskLambda, the attribution branch reads five optional strings from the attribution data (fields a to e) and defaults each null to an empty string. It also works out a status string, which starts out empty. It wraps each of these six values with its key in an r5.d_2 instance, then hands all six to s5.t_2.H to produce staticExtraValues. From how they are used, r5.d_2 acts as a two-element pair and H acts as a varargs map builder. The session branch parses JSON into a List and, when the result is non-null, passes it through s5.i_2.U. That is probably a copy into a mutable list, because the code later seems to treat list2 as something it can change.

The trouble is readability, not a wrong result. These helpers have names that reveal nothing, and kotlin.Pair, MapsKt.mapOf and CollectionsKt.toMutableList already exist and say exactly what happens. I'll swap in those calls and import them. I'll leave the surrounding logic alone: the null defaults, the status derivation, the listener lookup and the try/catch that logs through d5.i_2.e.g. I could write local wrapper methods around the old helpers instead, but that would just add another layer over code that is already unclear. Calling the stdlib directly is the plain choice.

Two edge cases need care. First, mapOf with several pairs returns an insertion-ordered LinkedHashMap, so the key order is acquisitionAd through attributionStatus. I still need to confirm that H also kept that order and did not produce some other map type that consumers rely on. Second, toMutableList has to be applied only when parsing returns non-null, and the existing null check already guarantees that. DisplayFeaturesHolder.toString gets the same treatment at the same time. It replaces s5.i_2.P, which took a bitmask argument of 56, with joinToString using explicit separator, prefix and postfix, a limit of -1, "..." as truncated, and no transform. Those values probably match the defaults the mask was filling in, and I should check them.

For tests, I want the attribution listener to receive a map with exactly the six keys, with empty strings wherever a field was null. The parsed session list should come back mutable and keep its original elements. DisplayFeaturesHolder.toString should produce "WindowLayoutInfo{ DisplayFeatures[" followed by the elements joined with ", " and then "] }".